The lifecycle plumbing says "started" for what is really an activity pause. The listener's onActivityPaused forwards to onActivityStarted, and the tracker calls the entry "started". That misleads anyone reading session logic. Names and docs should say "paused" throughout, with behaviour unchanged.

Today ActivityLifecycleListener.onActivityPaused calls client.onActivityStarted, which calls activityTracker.queueActivityStarted. That enqueues a QueuedActivity with resumed set to false. ActivityTracker's class comment and the comment in its wait logic both call that entry "started". The tracker treats it as the current activity leaving: a resumed entry starts or switches a session, and the other kind, for the current activity, waits up to 3 s for the next entry. The listener's doc comment has to explain the mismatch, which shows the names are wrong, not the behaviour. So I'll rename rather than touch the logic. queueActivityStarted becomes queueActivityPaused, the client's method becomes onActivityPaused, and the comments change to match.

The QueuedActivity constructor arguments stay as they are, so queue contents and session handling don't change. The listener's explanatory comment can shrink once the names speak for themselves. Other callers of the old names still need a look, and any tests that call them need renaming. A test should confirm that a pause still ends the session after the 3 s window if nothing follows, and that a resume of a different activity still switches the session.